In the splash screen activity, the field that holds the ad configuration loader is called `adManager`. That name suggests a general ad manager, but the field only holds the `AdConfigLoader` singleton. This misleads anyone reading the code. The field should carry a name that matches its type. Nothing about runtime behaviour should change, so that later work on the splash ad flow is easier to follow.

The activity declares a private field `adManager` of type `AdConfigLoader` and assigns it from `AdConfigLoader.getInstance()` in `initViews`. It is used in two places. One is the ad click handler, which calls `openWebView` when the item type is 1. The other is `loadAds`, which calls `loadAdConfig` with an `AdConfigCallback`. The field name makes the object sound broader than it is. Renaming it to `adConfigLoader` fixes that mismatch.

I am only renaming, not restructuring. The click handler already calls `AdConfigLoader.getInstance().fetchCmsAd(...)` directly instead of going through the field, and I leave that call as it is to keep the change purely cosmetic. The field is private, so every reference lives in this class. I update the declaration, the assignment in `initViews`, the `openWebView` call and the `loadAdConfig` call, and nothing outside the file needs to change. Behaviour stays identical, so no new test is really needed. A build will confirm that no reference to `adManager` remains in this file, and a quick run of the splash flow will confirm that ads still load and open.